The industrial apiary tile class, and the mutagen producer and advanced mutatron tiles next to it, have meaningless names like u445, u430 and swu430. GUIs, packet handlers and tests refer to them, which makes the code hard to read and maintain. They should have descriptive names, with behaviour left the same.

GuiMutatron casts getTile() to u445 and takes a ContainerBase<u445> in its constructor. It then reads mutatron.guiProgress for the white progress bar and passes the tile to the energy bar. Nothing is wrong with the logic. The trouble is only that u445 says nothing about what the class is. The same goes for u430 in MachineGui and swu430 in MutationGui. The comment in GuiMutatron even names the cast type as u445, so readers get no help there either. I am renaming the class to TileIndustrialApiary and its parent to AbstractMachineTile, not adding wrapper types or aliases, because a plain rename leaves one name to follow and changes no behaviour.

Every reference has to move together, or the build breaks. That covers this GUI and its comment, GuiRedstoneButton, the redstone-mode message handler, MachineGui and MutationGui, and the tests. Other users of the old names probably still need a look as well. The existing tests should keep passing unchanged apart from the names. In MachineScreensTest, each machine must still open its own GUI class with the same slot and bar positions.